The main screen's header (nickname, level, coins, head photo) only shows whatever is already saved on the device. Nothing on the main screen asks the server for the profile. So after logging in, after editing the profile, or after studying, the header can show old or default values until some other screen happens to refresh the saved data. The header should load the logged-in user's profile from the server when the screen opens and again after login, profile or photo updates. The user should always see their current name, level and coins.

Right now `MainActivity` calls `showUser()` in onCreate. It calls it again on the `login_MainActivity` and login events. `showUser()` reads only `PreferenceProvider.getUserPreference().getUser()`. The `main_update_head_photo` event decodes the cropped file at `PhotoCaptureUtil.getCropPath()` with `BitmapFactory`. No code path here contacts the server. The prefs are therefore only as fresh as whatever last wrote them: the login screens, or `UserInfoFetchCallback` on the achievements screen.

That is the root of the stale header. Level and coins are values the server owns, and they probably follow from study records. The main screen never receives them unless the user first visits another screen. A nickname saved in `UserInfoActivity` also doesn't reach the header unless something refreshes the prefs.

My plan is a `requestUser()` that posts the stored uid to `ApiConfig.userInfoUrl` through `RequestHelper.send`. It runs only when a user is stored, from onCreate and from the same event branch. I'll fold `main_update_head_photo` into that branch, so a photo change also means show-stored-then-refetch instead of reading the crop file. The photo then arrives through the profile's photo field and the `ImageLoader` setup that already exists.

The response needs parsing, and `UserInfoFetchCallback` already does it field by field. Its comments describe two behaviours. The photo is stored after coins and level, and a missing key skips the rest. Story progress only moves forward. Rather than copy that into a second callback, I'll move it into a single `setUserInfo(JSONObject)` on the user preference and call it from both. A new `MainUserInfoCallback` stores the profile, then calls `showUser()` back on the UI thread. For that, `showUser()` becomes package-visible and final.

For edge cases: with no stored user, no request goes out. Stored values still appear immediately, and the server values replace them when they arrive. If the request fails, the header probably just keeps the stored values. The activity could also be finishing when the response lands, which I still need to look at.

`MainActivityTest` should stop seeding prefs with made-up level and coins, since those would now be overwritten. Instead it starts a server with `Host.startServer()`, logs in through `MainScreen`, and sets the nickname via `changeInfoUrl`. It then adds one finished 42-minute study record an hour after midnight and posts the login event. It waits for "小明" and asserts "lv1" and "42", which must come from the server. The crop-file photo assertion goes, because the handler no longer reads that file, and the server is stopped afterwards. `UserInfoActivityTest` should check that after saving a profile, the achievements screen and the main screen both show the new nickname, and that the main screen's level comes from the server.